When the highest-numbered issue of a project is deleted, the next new issue in that project gets that issue's key again. For example, after deleting DELI-1, the next issue becomes DELI-1 once more. Issue keys should never be reused within a project, because old links and references to a deleted key would otherwise point at an unrelated issue.

Right now IssueRepository.add finds the next number by scanning the stored issues of the project and adding one to the largest keyId it finds. That number only reflects issues that still exist. Once the top issue is deleted, the maximum drops and the old number is handed out again. To fix this I'll keep, for each ProjectId, the last keyId the repository has issued, in a mutable map next to the store. I'll read and update that map inside the same data.synchronized block, so two concurrent adds can't get the same number. I'll record the keyId of the issue that create actually returns, and a project with no entry starts at 1.

One limit: the map lives only in memory. If issues could be loaded into the store some other way, the map would not know their numbers, and that path still needs a look. A test should create an issue, delete it, and check that the next issue in the same project gets key 2 rather than key 1.